The order screens' title bar shows only icons: the back button on the left, and up to two image buttons on the right (filter, search, "more"). Many users cannot tell what a bare icon does, especially the custom filter and "more" glyphs. Each header button should show a short word under its icon: "back" under the back button, and a word chosen by the calling screen under each right button. The order list screens (both variants) and both order detail screens need to supply fitting words. Tapping anywhere on a button, including on its word, must still trigger that button.

Today the header is a horizontal LinearLayout. It adds leftButton directly as a square child sized to the header height, then the title TextView, then the two right ImageButtons, each square. The right buttons start INVISIBLE, and setRightBtnImg / setRight2BtnImg set the image and flip the button itself to VISIBLE. No text sits anywhere near these buttons, so the only cue is the drawable. Meaning for the screening and more-classify icons is not obvious, and that is the gap I'm closing.

I could build a vertical LinearLayout per button with icon and TextView stacked, or switch to compound drawables. But the existing buttons are ImageButtons with wired listeners, and callers keep the reference. The smallest change is to wrap each button in a FrameLayout cell the same size as today's slot. The button fills the cell, with bottom padding of 14dp so the icon rises. An 11sp single-line TextView sits bottom-centre over it. A TextView is not clickable by default, so taps on the word fall through to the button underneath, and I don't need to move listeners onto the cell. The header's LayoutParams stay as they are; only the child added to the header changes from the button to its cell.

Visibility now has to live on the cell rather than the button, otherwise a hidden button would still leave its word showing. So createRightButton hides the cell. The show path finds the cell through button.getParent(), sets the image, sets the word on the cell's second child, and makes the cell VISIBLE. The left cell takes R.string.common_back_text. Right cells start with no word, since wordId 0 means "leave empty". That means the image-setting methods must take a word id too, so setRightBtnImg and setRight2BtnImg gain a second int parameter. Every caller must pass one. In OrderListFragment and OrderListHwenFragment the filter button gets R.string.screening and search gets R.string.data_center_search. In HWOrderDetailActivity and OrderDetailActivity the "more" button gets R.string.forum_see_more. Any other callers of these methods also need updating to compile, and that needs a look across the project.

Edge cases: the cell size is still height by height, so a long translated word in 11sp single-line may clip at the cell edges. That is acceptable for short labels but worth watching in English. Fixed 14dp padding shrinks the icon area; the icons are probably small enough. Anything that reached into the header by child index now gets a FrameLayout, not an ImageButton.

That last point hits OrderQueryScreensTest. It taps detail.getHeaderView().getChildAt(3) to open the "more" popup, which is now the cell. Tapping a FrameLayout without a listener would do nothing, so the test should reach child 0 of that cell, the button itself, and then confirm the popup still opens. A test should also pin down that a right cell stays hidden until its image and word are set. After setting, the word should show the given string, and a tap on the button should still run the listener.